The eBay engine implementation has confusing and inconsistent names. Every search method calls its response handler `result`, even though it is a callback handler and not a result. `findCategoryWithCategoryID` calls a `PrimaryCategory` object `ebayCategoryId`. The item-filter loops call each single string value `innerList`. One request URL is assembled through an awkward StringBuilder expression. Please clean up the naming so that the code reads accurately and consistently with the rest of the kit. The public method signatures' types and the request behaviour must stay exactly as they are. Only readability should improve.

Every public method in this engine takes an `AsyncHttpResponseHandler` as its last parameter: `findCategoryWithCategoryID`, `findPicturesForItem`, `findSingleItem`, `findProductsWithKeywords`, `findProductsWithCategory`, `findProductsWithProductId` and `findProductsWithKeywordAndCategory`. The private `findProductsWithKeywordAndCategoryOrProductId` takes one too. All of them name that parameter `result` and hand it to `asyncHttpClient.get`, either directly or through the private method. Nothing is ever returned through it; it is the callback the HTTP client invokes, so `result` misleads anyone reading the call sites. I want to rename it to `handler` everywhere. The `@param result` Javadoc tags have to change to `@param handler` at the same time, or the docs will point at a name that no longer exists.

`findCategoryWithCategoryID` has a second naming problem. Its `PrimaryCategory` parameter is called `ebayCategoryId`, and the body then calls `getCategoryId()` on it. That reads as if it asks an id for its id. I plan to rename it to `category`, which matches how the keyword-and-category methods already name their `PrimaryCategory` argument.

The item-filter expansion appears twice in this class. One copy follows `prepareFilterForSearch(filter, requestParams)` and the other sits inside the private keyword/category/product method. Both iterate `innerValueList` with a loop variable called `innerList`, but each element is a single `String` value that becomes `itemFilter(%d).value(%d)`. Renaming the loop variable to `value` makes the key/value pairing obvious. The formatting, the index counters and the order of insertion stay as they are. I am not going to merge the two copies into one helper here. This is a naming pass, and pulling out shared logic would widen the change beyond what was asked.

The last request URL is built as `new StringBuilder("OPERATION-NAME=").append(operationName).toString()` inside a string concatenation that is already running. The builder adds nothing there. Plain concatenation of `"OPERATION-NAME=" + operationName` produces the identical string and lines up with the other methods, which just append `"OPERATION-NAME=findItemsAdvanced"`. Since `operationName` is a non-null string picked earlier in the method, the result is byte-for-byte the same.

Parameter names in Java are not part of the method signature. Interface implementers and callers that pass arguments by position are therefore unaffected, and nothing outside this class has to change for it to compile. The `EbayEngine` interface probably still uses the old names in its own declarations and Javadoc. That still needs a look, so the docs stay consistent, but it is cosmetic. The same cleanup is going on nearby: `Item`, `StringUtil.replaceCharAt` and `TypoGenerator` are getting matching renames and typo fixes. I will keep the style consistent with those.

No behaviour changes, so a test's job is to pin that down. I would capture the `RequestParams` and URL passed to a mocked `AsyncHttpClient` for each public method. Each call should still forward the exact handler instance it was given. The multi-value item filters should still produce `itemFilter(n).name` and `itemFilter(n).value(m)` entries in the same order. The product-id path should still use the findItemsByProduct operation name in the URL, so the concatenation change is covered.